Reading a saved user profile back from the database does not give the right user. The entity-to-domain profile mapper reads fields under names that do not match the profile entity or the User model. It also decodes motivation and level differently from how the save path writes them. A profile should survive a save and a load unchanged: every field, including languages, motivation, level, goals, daily vocab goal, recommended book, tags and sync state, should come back equal to what was stored.

ProfileFromEntityMapper.map still reads entity properties such as title, description, isPublic, isArchived, isFavorite, priority, progress and isPinned. It fills User parameters named studyLang, goal, vocabularyGoal, recommendedBooks and isPinned. None of these line up with the current names. ProfileToEntityMapper now writes id, isEmailConfirmed, isPaid, isTrial and nativeLanguage. It stores motivation and languageLevel as their apiKey. The read side still calls Motivation.fromId and LanguageLevel.fromId, so even with matching names the values would not decode symmetrically. The fix is to make the read mapper the plain mirror of the write mapper. Each entity field goes to the User field of the same name. Languages go through SystemLanguage.fromCode, and motivation and level go through fromApiKey. That is simpler than keeping a rename layer, and it keeps the two mappers easy to check against each other. I also drop the stale comment about renamed fields. The comment should only describe the three decodings.

One edge is goalsGrades. It is nullable on the entity but required on User. I force it non-null here, and whether a stored row can lack grades still needs a look. The test should insert through ProfileToEntityMapper and save twice, so the update path is used. It should then check that mapping getLatest back gives a User equal to the one saved, with a null recommendedBook and a non-empty tags list. That pins every field in both directions at once.